The bottom dialog builder still refers to its menu type, its colour lookup, its drawable wrapping and its vector icon type through long, unreadable qualified names. Nobody can tell what they point at, and they do not match the AndroidX libraries the rest of the app is moving to. Other screens such as the web view dialogs and the main activity now use standard AndroidX types. This widget should do the same, so that it builds against them and can be read and maintained. Menu contents, text colours and icon sizing and tinting must behave exactly as they do now.

Today both `BottomDialogBuilder.setMenu` and the inner dialog's `setMenu` take a parameter typed `ICEH_4.WPDNkca_0.Z5qan_14.OiFbgp_9.RrJGYk_7_2`. The dialog constructor resolves `textColor` with `ICEH_4.HWtYi_6.ICEH_4.WPDNkca_0.WPDNkca_0_5(getContext(), Color.gray_font_dark)`. The item binding code wraps icons with `ICEH_4.HWtYi_6.Hkp6cz_5.OiFbgp_9.WPDNkca_0.LBRFq_1_5(icon)` and tests `instanceof ICEH_4.DKrTke_17.WPDNkca_0.WPDNkca_0.Ty2Q4_8_2` before calling `setBounds`. The text-item path gets its black colour through the same unclear colour helper.

The names say nothing, but the way each one is used makes its role clear. The colour call takes a context and a colour resource and returns an int, so it is `ContextCompat.getColor`. The wrap call takes a freshly mutated drawable and returns a drawable ready for tinting, so it is `DrawableCompat.wrap`. The drawable subtype is a vector drawable that is tinted and sized by hand, so it is `VectorDrawableCompat`. The menu parameter sits under `@SuppressLint("RestrictedApi")` and is walked item by item, keeping each item's index in the full menu. That points to appcompat's `MenuBuilder`, which is a restricted API. Other files are already moving the same way, with `AlertDialog.Builder` replacing an unclear builder in the web view and `ContextCompat` showing up in new utility code. This widget should follow suit.

I could take the plain `android.view.Menu` interface in `setMenu`, since that is the public type. But the dialog-side `setMenu` probably depends on `MenuBuilder` behaviour, and the existing lint suppression shows that was intended. Switching the interface would risk changing which items are shown or how their indices are counted. So I keep the parameter as `MenuBuilder` and keep the suppression. For colours and drawables, the AndroidX compat helpers are the right fit. Writing local helpers would only duplicate them and bring back pre-API-23 colour handling.

Behaviour has to stay exactly the same. In the icon path, `constantState.newDrawable().mutate()` runs only when the constant state is non-null, and the result is wrapped in every case. The vector branch sets bounds to `0, 0, iconSize, iconSize`, because `setCompoundDrawables` draws with the drawable's own bounds. Text items keep using `Color.black` no matter what `textColor` is. The hidden-item rule stays as described in the comment: with items A (hidden) and B, B is stored with position 1. The order of the `instanceof` checks must not change either, because whatever the first branch tests decides which icons get wrapped and which get bounds set.

Alongside the imports, I need to check the callers. The main activity now imports `BottomDialogBuilder`, `ItemSelectionListener` and `MenuItemData`, and anything it passes to `setMenu` must be a `MenuBuilder`. The build configuration also needs a look, to confirm that appcompat, core and vectordrawable are declared as dependencies rather than only pulled in transitively.

A test should cover these points. The dialog's text colour resolves to `gray_font_dark` and text items render black. `setMenu` skips hidden items but records each kept item's index in the full menu. Vector icons end up with bounds of `iconSize` on each side. Wrapped icons that have a constant state are mutated copies, so tinting one dialog's icon does not change the same resource drawn elsewhere.